The item menu's fixed entry labels (the ones ScreenContentLambda builds for kind 2, such as the top, file, middle, expanded and lower entries) currently live in the MenuLabels object alongside the filter menu's trailing "All" item. Its own comment describes them as ComposeUtils fields that no file holds. These labels should sit with the other shared constants in ComposeUtils, where callers expect to find them. MenuLabels should keep only the filter menu's last item. Rendering and recomposition behaviour must stay exactly as it is.

Right now MenuLabels declares fourteen @JvmField labels for the item menu. Each one is built by the private Kotlin helper menuLabel, which wraps a FileActionRenderer (codes 18 through 29) or a FileActionLambda (0 or 1) in ContentLabel(ComposableBlock(0, slot, false)). ScreenContentLambda reads them as MenuLabels.topLabel, MenuLabels.fileLabel and so on. The KDoc on MenuLabels already admits these are ComposeUtils fields that have no home, so I'm moving them into ComposeUtils as public static final fields. They sit next to positiveOneScale, and each keeps its name and its renderer code.

ComposeUtils is Java, so it can't reach a private top-level Kotlin function. I'll make menuLabel public and call it through ScreenContentAdaptersKt, the class that presumably holds it. The other route is to inline ContentLabel(new ComposableBlock(0, slot, false)) in Java. That would duplicate the wrapper's flags, so I'll reuse the helper instead. Exact order and codes matter: lowerLabel is code 29 and zipLabel is code 24, and the two lambda labels keep indices 0 and 1. A mix-up would quietly swap menu text.

Static init order also matters. These fields become class constants of ComposeUtils and no longer initialise lazily with MenuLabels. I should probably check that constructing FileActionRenderer has no side effects at class load. Every MenuLabels reference in ScreenContentLambda, and anywhere else, has to point at ComposeUtils instead. MenuLabels keeps only trailing, and its comment should say so. I'm also rewording the ProgressPanelContent comment to say it labels the code-0 entry. A test should check that each item-menu entry still shows its expected text, and that the remembered actions still rebuild only when viewModelState or documentItem changes.